The quest registry no longer matches the rest of the tracker code. Quest rewards elsewhere are now represented by `CollectRewardAction` in the tracker's action package. The ordering value that the registry sets on quest conditions also sits under a different field name now. As a result, the registry is out of step with the code around it and probably no longer builds. It should build again, and every quest should keep exactly the same reward (currency, amount and card) and the same ordering value it has today.

Today the registry builds its quest rewards with `QuestReward`, imported from the game's core quest reward package. Two places do this directly. The library quest pays gold equal to a computed `goldReward` plus a warrior minion card with Revenge. The turret quest pays premium equal to the turret's Fire cost at level 2 plus an archer minion card. Both `addStep` helpers also build a `QuestReward` and hand it to `lastQuest.setReward`. Separately, four conditions get an ordering number through a plain `sortOrder` field: the library, trapper, turret and heal-cards quests, set to 120, 101, 110 and 130.

The cause is a move that has already happened around this file. The analytics tracker imports `CollectRewardAction` from the tracker's action package, so that is now the reward type. Several accessors elsewhere have also been renamed, for example `getPremiumTotal` on the card slots and `getCost` on the pack tier. The condition classes probably expose the value this file calls `sortOrder` under the name `flags` now. I still need to look at `ConstructRoomCondition` and the heal-cards condition to confirm that field exists there and is a plain assignable one.

I will switch the import and every construction site to `CollectRewardAction`, and rename the four field assignments. I am not keeping a `QuestReward` wrapper or subclass that forwards to the new type. That would leave two reward types alive, and `setReward` would still have to accept the new one anyway. I also keep the direct constructions in the library and turret blocks rather than folding them into `addStep`. The library block's comment explains why: `addStep` takes only a literal amount with premium or an explicit currency, and that reward uses a computed value. The comment above the library assignment names the field, so it must change to the new name too, or it will be wrong.

The new constructor needs care. The old calls pass currency, then amount, then card. I need to check that `CollectRewardAction` takes its arguments in that same order and that its amount parameter accepts an int. If it took the amount first, or a long, a silent reorder or a compile error would appear at all four sites. I also need to confirm that `lastQuest.setReward` accepts the new type.

The existing behaviour around registration must stay as it is. The heal-cards quest sets its ordering value after `registerQuest`, and that only works because the registry holds the same object. The rename must not turn this into a copy. The `addStep` helpers keep attaching to whichever quest was accepted last, so a rejected registration still sends its reward to the previous quest. I am only changing the type here, not that behaviour. The computed amounts (the trapper and turret costs, the rare drop weight for the heal-cards mana) keep their current sources.

A test should build the registry and then check a few quests. For the library, trapper, turret and heal-cards quests, each reward's currency, amount and card should equal what the old code produced. The Fire cost at level 2 and `Rarity.RARE.getDropWeight()` should be read live rather than hard-coded. Each of those four conditions should carry 120, 101, 110 or 130 respectively. The heal-cards check matters most, because it proves an assignment made after registration is still visible through the registry.